Plain text labels in the selector row render through helpers that do not fit the job. The group header, each option's label and each option's optional subtitle all go through `ActionButton.text`. Elsewhere in the UI, the same kind of labels go through `ActionButton.text` or `AlertDialogHelpers.text`. Routing simple text through button and dialog helpers is misleading, and it couples unrelated widgets. These labels should be drawn by the standard text composable, with exactly the same content, colors, styles, padding and change flags as now. This keeps rendering consistent and the code easier to follow.

In `SelectorRowContent`, three plain strings render through `ActionButton.text`. The first is the header title, with `headerPadding` built from start, vertical and end padding, the theme's `onSurfaceVariant` color and `labelStyle`. The second is each option's label, with `labelColor`, which falls back to the local content color. The third is the optional subtitle, with `onSurfaceVariant` and `captionStyle`. The subtitle sits inside a replace group and is skipped with an empty group when `subtitle` is null. None of these are buttons. They only need to show text, so a button helper is the wrong thing to depend on.

I plan to call `TextKt.Text` directly at each site. I will keep the full argument list unchanged: text, modifier, color, the default zeros and nulls, the style, the composer, the two changed ints and the default masks 131064, 262138 and 131066. Those masks record which parameters use defaults, and the positions line up with the Text signature. Passing them through keeps default handling exactly as it is. Rewriting the calls with named arguments or a new wrapper would be tidier, but it would change the default bit masks and risk subtle differences, so I keep the one-for-one form.

The same swap has to happen across other files. `FiioDsdController`, `PlayerControlsUi`, `ComposeBodyLambda` and `ProbeHandler` use `AlertDialogHelpers.text` or `AlertDialogHelpers.Text`, and `PlayerUiHelpers2` uses `ActionButton.text`. All of them move to `TextKt.Text` with their arguments unchanged, including the maxLines and overflow values where set. Afterwards I still need to check whether any callers of those old helpers remain. If none do, the helpers may be removable.

The group structure must stay unchanged: `startReplaceGroup` and `endReplaceGroup` around the header, and the null-subtitle branch keeping its empty group. That way recomposition keys are unaffected. A test should render a selector row with and without a subtitle and check three things. First, the header, label and subtitle text nodes appear. Second, the subtitle node is absent when `subtitle` is null. Third, the colors and styles match the theme's `onSurfaceVariant`, `labelStyle` and `captionStyle`.